The game's Android activity only sets up the existing WgSDK. It cannot use the Mob/ShareSDK social features: WeChat, QQ and other logins, sharing, and push. The app needs to start the Mob SDK when it launches. It also needs to pass on intents that arrive while it is already running, such as share callbacks or links that reopen the app, so those flows finish correctly.

Right now AppActivity.onCreate calls super.onCreate and then WgSDKWrapper.onCreate(this), and that is all. Nothing initializes MobSDK, and the activity does not override onNewIntent. A Mob-based login or share would therefore run against an SDK that was never started. Any intent delivered to the running activity, for example coming back from WeChat or a deep link, would never reach the Mob bridge. I'll call MobSDK.init(this) right after the WgSDK setup in onCreate, so the platforms are ready before any JS call into the Mob wrapper.

For onNewIntent, I'll call super first and then hand the intent to WgMobWrapper.onNewIntent. I prefer one forwarding call so that all of the intent-handling logic stays in the wrapper and out of the activity. The new Robolectric tests build AppActivity, then call WgSDKWrapper.preInit and WgMobWrapper.init. They should confirm that the activity comes up cleanly with Mob initialized, and that login callbacks reach JS.